The animator's start method names its third parameter "delta" even though its own comment says it receives the end value. That is confusing for anyone calling it. The value and finish calculations, and the camera code using them, are also buried under redundant casts. Make this code readable without changing any behaviour.

Today DoubleAnimator.start takes a third argument called delta and immediately stores delta minus start in this.delta. So the name describes the stored field, not what callers pass, which is the end value. In CameraController, animateZoom passes the base scale times the ratio as that argument, which fits an end value. I will rename the parameter to end. I will also rename the local v in animateZoom to baseScale, since that is what it holds: the current position's scale when the zoom animator has finished, otherwise the animator's current value.

The casts in valueAt, isFinished and the CameraController callers are all redundant. Java already widens a long to double when it is mixed with a double, and the float from getInterpolation becomes double when multiplied by this.delta. Removing the casts keeps every result the same.

I am keeping isFinished's double parameter. Callers can already pass a long such as System.nanoTime() or now directly. Whether animateRotation's float argument is really meant as an end value still needs a look, but that is a separate question.

A test should pin down that valueAt returns exactly start plus delta once the duration has passed, and the same interpolated values as before at points in between.